The generated schema registrars for the plugin entities in `fleet.kernel.plugins` declare their attributes through an oddly suffixed `rhizomedb` impl function, `RTdeclareAttribute_fnNvajE`. `LoadedPluginEntity`, `PluginAwareEntity`, `PluginApiEntity`, `PluginLayerEntity` and probably others do this. The meaning of that suffix is unclear, and it ties every registrar to that exact name. The registrars should declare attributes through the plain-named declaration entry point of the impl package. Each attribute must keep the same identifier and the same schema flags as today, and entity registration must keep behaving exactly as it does now.

Right now each registrar imports `RTdeclareAttribute_fnNvajE` from `com.jetbrains.rhizomedb.impl` and calls it once per attribute. Each call passes the schema builder (`this`), a property reference such as `LoadedPluginEntity::deps`, the attribute identifier string like "fleet.kernel.plugins.LoadedPluginEntity/deps", and an `RTSchemaConstructor` built from eight booleans. Before that, the registrar runs `RTsuperclass`, and `RTfindAttribute` together with `RTaddPropertyToAttribute` for properties that already exist. I leave all of those alone. Only the declaration call and its import get the unclear suffixed name.

I switch the import and every call site to `RTdeclareAttribute`, keeping the arguments identical. I also considered leaving a wrapper or alias under the suffixed name so existing callers keep compiling. I decided against it because it leaves two names for one operation and keeps the odd name alive. The registrars are few and follow one template, so renaming at the call sites is cleaner. I still need to confirm that `RTdeclareAttribute` in the impl package takes the same parameter shapes: builder, property reference, ident string and `RTSchemaConstructor`. If an overload resolves differently, the call would silently change meaning.

The main risk is drift. The eight boolean flags and the ident strings must stay byte-for-byte the same, or stored data and attribute lookup would break. The change touches the `LoadedPluginEntity` file and the `PluginAwareEntity`, `PluginApiEntity` and `PluginLayerEntity` registrars. I'll grep the project for any remaining `RTdeclareAttribute_fnNvajE` references, including any generator template that emits these files. The build is the first check. A useful test registers these entities and asserts that each attribute resolves by its ident with the same cardinality and indexing flags as before.